SessionSettings and its generated serializer still depend on an in-house serialization layer (the serial/serialcodec/serialdesc packages), while the project is moving to kotlinx.serialization. It should be annotated and wired for kotlinx.serialization so it works with the same serializer types as the other settings classes.

Today SessionSettings carries @SerializableType and a static serializers array typed as ValueSerializer[]. Its third slot is a MapValueSerializer over IntValueSerializer keys and RetrySettingsSerializer values, with an extra argument of 1 whose meaning is unclear. SessionSettingsSerializer reads this array in childSerializers and deserialize. It now expects KSerializer[], and RetrySettingsSerializer now implements GeneratedSerializer. So this class has to switch in step with them, or the array types will not line up.

I'll replace the annotation with @Serializable and retype the array as KSerializer[]. The map slot becomes a LinkedHashMapSerializer with the same key and value serializers, and the third argument goes away. The first two slots stay null, as before. The headers field is a Map. A test should round-trip a SessionSettings whose headers hold several int keys, and check that entry order survives. It should also cover a null headers value, since that slot is wrapped as nullable.